When the article list is scrolled to the bottom several times quickly, or a load fires again before the previous page arrives, the same page offset gets requested more than once. Duplicate articles then show up in the list. Only one request per page should be in flight.

Right now loadArticle builds its params from skipOrder, which only advances by pageSize after a page has been appended. Any second call before the response comes back reads the same skipOrder and sends an identical request. Both responses then get appended. The fix is a plain guard flag: loadArticle returns early while a request is pending and sets the flag before issuing one. OnResponse clears it when requestCode is LOADARTICLE. I could advance skipOrder eagerly instead, but that would skip a page if the request fails.

The flag has to be cleared before the ret == null early return, or one network error would block loading for good. So I reset it at the top of OnResponse. I still need to check that every failure path actually reaches OnResponse. A test should fire two quick loads and confirm only one request goes out. It should then confirm that a null response lets the next load proceed.